The update-checking class has confusing local and field names. The field that holds the running download task is called `my`. The array of file names in `deleteAPK` is misspelled `filesNmae`. This makes the code harder to read and search. Give them clear, correctly spelled names, in line with the naming cleanup elsewhere in the project. Behaviour must stay exactly the same.

In `GetUpdate`, `my` holds the `UpdateManager` started when the update button is pressed. It is used again when the cancel-update button calls `setFlag(false)` to stop the download, and then falls through into the plain cancel case. The name says nothing about what it holds, so I'll call it `updateManager`. In `deleteAPK`, the array returned by `file.list()` on the "zhuoen" directory is called `filesNmae`, which is a typo. I'll rename it `fileNames`. The loop variable is already `fileName`, so the pair reads naturally.

Both names are private or local, so nothing outside the class should be affected. I'll check that no other code in this file still uses `my`. Because this is purely a rename, the intentional fall-through from `btn_cancleupdate` into `btn_cancle` stays as it is. So do the null check on the list and the `.apk` filter. A behaviour test isn't really needed; the build compiling is the main check. The same sort of cleanup goes into the share, network and main activity code at the same time.